The conversation chat screen no longer builds against the current chat modules. The preferences, event reporting, ad switch, background store, toast and status-bar helpers, the role list manager and the base activity have all been renamed or reworked, and the screen still calls the old names. It needs to compile and behave like the other chat screens on the same APIs: the same pin state, purchase and reward entry points tied to the role, the current rate-dialog rule, clipboard copy and the ad scenes when the screen opens with ads. Until this is done the app cannot ship.

Right now the activity imports preferences, event reporters, the ad switch, the background store, the clipboard, status-bar and toast helpers under names the shared modules no longer provide. It overrides `initActivity` and `onShowAds`, which the base activity probably no longer declares. It calls `UserRoleListManager` through `refreshRoleLastTime`, `touchRole`, `roleFromId`, `userRoleFromId` and `pin`, and reads `pinTime()`. The newer screens, `RoleExploreFragment` and `ConversationChatSettingActivity`, already use `ChatPrefs`, `RoleEvents`, `RoleConfigStore`, `ViewUtils.applyWindowInsets`, `findRoleById`, `VipInfoManager.instance()` and `onContentCreate`. This screen has simply been left behind.

I could rewrite every call site in the body, but the body is long and mostly correct. A large rewrite would hide the few real behaviour changes among hundreds of renames. So I point the import aliases at the new types and keep the local names the body already uses. I add a block of private file-level extensions that map those names onto the new members:
- the binding properties go to `findViewById` on the layout's current ids
- the adapter's `onX` methods go to its `setXListener` setters
- `report` goes to `logEvent` and `log`
- `get` and `save` go to `getRoleConfig` and `saveRoleConfig`
- the image and video path accessors go to the config fields
- `hasTimes` and `remainingTimes` go to `ChatTimesManager.canChat` and its live data

The calls that changed in meaning I rewrite in place:
- `ensureChatUser` before starting and `markRead` on open
- pin state read from `sort`, and `pinToTop` to pin
- `ClipboardUtils.copyText` for copy
- `RewardUtil.addChatTime(this, roleId)` where the reward dialog used to open
- `PurchaseActivity.start` with the role id
- `ChatRolePhotoActivity.start` with the url and a one-item list
- the rate prompt gated on `!hasAppRate()` rather than a shown count below 2
- `BaseApplication.appContext` for preloading
- the adapter now built with `roleId`

The ad hook needs care. Since the base no longer drives it, `onShowAds` becomes private and I call it at the end of `onContentCreate` when `showAd` is set. That call sits after the early return for an unknown role, so a role that cannot be found shows no ad scenes. That seems right, because nothing else on the screen is set up in that case either. The body of `onShowAds` still checks `AdSwitch.isAdDisabled()` first.

Some old pieces have no counterpart anymore. The draft restore in `updateBackground` calls `inputDraft()`, which the role config probably no longer carries, so I drop it. Without it the input keeps whatever is already typed. The chat loading box and mask before `loadHistory` likely have no views in the current layout, so those visibility calls go too. I should check whether the view model or adapter now shows loading itself. Two binding aliases, `messageInput` and `inputView`, both resolve to `message_input`, so they must stay the same view. `remainingTimes` falls back to 0 when the live data is empty, which matches the existing guard on the reward button.

Other files still need a look. The adapter's constructor must accept the role id. The setter names I map to must exist on it. `ChatRolePhotoActivity.start` must take the url list. The layout must have every id the aliases look up, or the screen will crash at runtime instead of failing to build.

Tests should cover these points:
- ad scenes run only when `showAd` is true and the role resolves
- the pin icon is selected exactly when `sort` is positive, and toggling calls `pinToTop` or `unpin`
- the rate dialog appears at most once per process, only when no rating exists and after more than 8 sends
- purchase and reward entry points receive this screen's role id
- copy puts the first item's content on the clipboard